This file imports EmptyCompletable, NotificationConsumer and SurveyCoordinator from the generic `unnamed` package, but those classes now live in their own proper packages. Until the imports point at the real locations, the file does not compile. The references should resolve to the relocated types.

The file pulls a long list of helpers from the `unnamed` package. Three of them have been moved to real homes: EmptyCompletable to com.valvirix.app.data.repository, NotificationConsumer to app.presentation.fragments, and SurveyCoordinator to app.survey.init. The old import lines for these three now point at types that are probably gone from `unnamed`, so compilation breaks. The fix is to change only those three import statements to the new packages and leave the other `unnamed` imports alone.

A wildcard import or a typealias left in `unnamed` would also work, but it would hide where the types really live and go against the explicit per-class imports the file already uses. The body code should not need to change, provided the classes kept their names and signatures when they moved, which I still need to confirm. Other files that import these three types probably need the same update. A successful build is the real check. I don't need a behavioural test, since this is only a move between packages.